On the mobile recharge screen, the user cannot pick how to pay. The way-to-pay options are never loaded into the screen, and the mobile order is created without saying which option the user chose. Load the options when the screen opens and send the chosen one with the order, the same as the water and scan-to-pay screens.

Right now MobileRechargeActivity sets up its presenter, fills in the phone number and builds the amount options, but it never loads mPayOptions. The pay step calls mobileOrder with only the phone number and the amount. So the pay-category layout on this screen probably stays empty, and the backend has no way to know which way to pay the user wants. The water and scan-to-pay screens are getting the same treatment. In each one, onCreate subscribes to mPayOptions.load(this) through addSubscribe, and the order call passes mPayOptions.payId(). I will follow that pattern here.

I use addSubscribe so the load is tied to the activity's lifecycle rather than left running after the screen goes away. mobileOrder in the service needs a third parameter for the pay id. That signature change happens elsewhere, and the fake server probably has to accept it too. One edge case: the user may tap pay before the options finish loading. I should check what payId() returns in that case. A test should open the screen, wait until the option rows appear, pay, and assert that the server got the chosen pay id with the order.